The listener that clicks a list item once scrolling stops relies on RecyclerView internals with unclear short names: a field for the scroll-listener list, a one-letter lookup method and a one-letter item-view field. I want it on the standard RecyclerView API so it reads clearly. Behaviour must stay the same.

Today, when the state passed to `a` is 0 (idle), the listener looks up the holder with `recyclerView.I(position)` and takes its view through `holder.a`. If both exist, it calls `performClick`. It then removes itself from `recyclerView.s0` after a null check. These names only make sense to someone who already knows what they stand for. The public equivalents are `findViewHolderForAdapterPosition`, `ViewHolder.itemView` and `removeOnScrollListener`. `removeOnScrollListener` probably handles an empty listener list itself, so I can drop the explicit null check. The class still extends `q0_2` and overrides `a(RecyclerView, int)`. I leave that alone here, so only the body and the holder's type change.

The caller in `DecorEditFragment` has to move in step. It should use `smoothScrollToPosition` and `addOnScrollListener` to register this listener, so adding and removing go through the same public API. Two edge cases must keep working. First, the listener still removes itself at the first idle state even when no holder is found, so it fires at most once. Second, only state 0 triggers anything. A test should scroll to a position that is off screen and check that the item is clicked exactly once and the listener is detached. It should also check that when the holder is missing there is no click, but the listener is still removed.